The hand-written view-binding code in our activities casts every result of ViewFinder.findChildViewById to the target widget type, such as RecyclerView or TextView. These casts are noise that repeats the declared type on each line. The lookups should read cleanly without casts while behaving exactly as before, including the null checks that report a missing view id.

In this binding method, each child lookup calls ViewFinder.findChildViewById(view, R.id.…) with the R.id constant directly and casts the result to the local's declared type: RecyclerView for recycleView, and TextView for tv_content, tv_correct and tv_question_title. The method then null-checks each one and builds ActivityArguementBinding. The casts are needed only because the lookup returns a plain View. Once the lookup infers its return type from the assignment target, probably through a generic type parameter bounded by View, every cast becomes redundant. So I drop them here, and in the matching binding code in MessageCenterActivity, QuestionDetailActivity, LoginActivity and the other activities. The lookup helper itself needs a look to confirm it has that signature.

Behavior should not change. A null result still stays null, so the `id` bookkeeping still names the missing view. A view of the wrong type should still fail with a ClassCastException at the assignment, because the compiler inserts the check. The cast on the root view, (LinearLayout) view, is separate and stays. Callers that assign to a plain View, like the title lookup, infer View. A check should pin down that the bindings still inflate and that a missing id still reports that id.